The calculation-methods popup is attached to and detached from an unclearly named `C0()` value instead of the activity's own lifecycle. The popup should follow the hosting `AppCompatActivity`'s lifecycle directly, so it is cleaned up correctly and the code is readable.

Right now `showCalcMethodPopup` returns an already-showing popup unchanged. Otherwise it detaches and dismisses any previous popup, builds a new one through `CalculationMethodsPopup.factory`, shows it only if `AppUtils.isAlive(this)`, then attaches it and returns it. Both the detach and the attach call go through `C0()`. That name is unclear, and I can't tell from here what it returns. Since this is an extension on `AppCompatActivity`, the natural owner is the activity's `lifecycle` property. Passing that makes it explicit that the popup follows this activity, and it avoids depending on whatever `C0()` resolves to.

I'm keeping the rest as it is: the dead-activity branch still attaches without showing, and the catch block still returns null. `attachTo` and `detachFrom` probably take a `Lifecycle`, but I should confirm their signatures in the popup class. I also need to check whether other callers of `C0()` change along with this, or whether it can go away. A test should show that after attach the popup is dismissed when the activity is destroyed, and that after detach it is no longer observed.